The HomeActivity Robolectric tests are unreliable once the activity's players try to connect a media controller to the media session service. Under Robolectric that binding resolves to a null service name, which tears the controller down. The tests should run against a stable home screen without this interference.

Today the test's start helper builds the launch intent, optionally sets ACTION_VIEW with a deep link, drives HomeActivity through setup and then settles. It does nothing about services, so when the players bind to a MediaSessionService, Robolectric hands back a binding with a null component name. Probably the media3 controller treats that as a disconnect and releases itself, which breaks whatever the tests later check about playback or the UI around it.

I'd rather not stub or replace the player code. Robolectric's shadow application can mark an action as unbindable, and I can apply that to MediaSessionService.SERVICE_INTERFACE at the top of start, before the activity is built, since the first bind happens there. That makes the bind fail cleanly instead of connecting with a null name. It needs the Application and MediaSessionService imports, and a short comment saying why. The existing tests should then pass without changing their assertions. That includes both the plain launch and the deep-link launch.